The static factory methods in ResultModel that build success and error responses without a payload pass null to setData through a needless (Object) cast. The cast adds noise and works against the class's generic parameter T. The cleanup should give readable, idiomatic code while keeping every response exactly the same: same code, message, status and null data.

Every no-data factory in ResultModel follows the same pattern. It sets the code, sets the message, sets the status, then calls setData((Object) null). That covers the default success, success with a custom message, default error, error with a message, error with a code and a message, and the variant that wraps a code with Integer.valueOf. A null literal can be assigned to any reference type, so the cast does nothing at runtime. It only makes a reader wonder whether some overload needs disambiguating. I am dropping the cast in all six places. I am not leaving a few behind, because then the file reads as if some call sites are special.

The one risk is overload resolution. If ResultModel had more than one setData overload taking a reference type, a bare null could become ambiguous or bind to a different method. That needs a quick look at the setter declarations. With a single setData(T), the call compiles and behaves as before. Nearby work is tidying names and generics too, such as the type-variable fix in timeoutAfter. A test only needs to confirm that each factory still returns null data with the expected code, message and status.